The ad config reads its file through a file helper that is being replaced by one shared whole-stream read in the file utilities. Its public loading method is also named as if it ran once, though callers use it to refresh. Both should be brought in line, with unchanged behaviour.

Today AdConfig's constructor calls the public final loadConfig(appCtx). It returns at once for a null context. Otherwise it opens a stream, either a FileInputStream on the config file or another source when that branch is not taken. It reads the stream to a string, builds a JSONObject and hands it to parseConfig. Any exception is swallowed, so earlier values and the ad list stay. Because the method can run again after construction, reload describes it better. I keep its final modifier and null-context guard exactly as they are. The file helper now has readToString, which reads the whole stream as UTF-8 and closes it, and the version utility already uses it. I switch to it instead of keeping a second read path alive.

Renaming a public method breaks every caller of loadConfig, including any subclasses' call sites. I still need to search the project and update them. The old read helper may have used a different charset or left the stream open. If so, the close in readToString's finally now ends the stream's life there, and any later close in this method's cleanup probably has to tolerate an already-closed stream. Tests should pin three things. A null context is a no-op. Malformed JSON leaves the previous values and ad list intact. Calling reload a second time after the file changes picks up the new content, including non-ASCII text read as UTF-8.